The executor providers and registrar callbacks still carry dead locals that read `ExecutorsRegistrar.a` and never use it. Some factories also implement the project's own invoker interface instead of Firebase's `ComponentFactory`. Clean this up so executor wiring goes through the standard Firebase component interfaces, without changing which executors are handed out.

In `BlockingExecutorProvider.get()`, case 0 declares a local `z9.p_2<ScheduledExecutorService> registry = ExecutorsRegistrar.a` and never reads it. It then builds a cached thread pool named "Firebase Blocking". The `ScheduledExecutorService` import exists only for that dead local. I am deleting both. The same pattern shows up in `BackgroundExecutorProvider` and in `ModeDispatcher`, so I am removing it there too. Dropping the local only skips a static field read. Whether that read also kicks off class initialization of `ExecutorsRegistrar` early still needs a look. The returned values stay the same, since the provider still wraps its pool with `ExecutorsRegistrar.d.get()`.

Along with this, `RegistrarCallback` moves from `ComponentInvoker.invoke(Request)` to `ComponentFactory.create(ComponentContainer)`. `ModeDispatcher` switches from `createComponent` to `create` on the Firebase component types. Because of this, its callers need checking. The test should confirm that `new RegistrarCallback(1).create(null)` still yields a scheduled executor whose threads are named "Firebase Blocking Thread #…".